Releasing a FramebufferObject deletes its renderbuffer and framebuffer but leaves the colour texture alive. Each FBO that is created and released therefore leaks a GL texture. Release should free every GL object the FBO owns, and calling it a second time should stay harmless.

Right now release() puts renderbufferId into the shared tmpbuffers array and calls glDeleteRenderbuffers. It then does the same with framebufferId and glDeleteFramebuffers, and zeroes both fields. colorbufferId is the texture used as the colour attachment, and nothing deletes it, so its texture object outlives the FBO. When FBOs are rebuilt often, for example on resize, texture memory keeps growing. The fix is to reuse the same tmpbuffers pattern: put colorbufferId in, call glDeleteTextures, and zero the field with the others. The zeroing keeps a second release() a no-op, because GL ignores name 0.

The constructor calls release() before any names are allocated. Its comment says "both names" are 0, which becomes inaccurate once three fields are released, so I need to reword it. That early call stays safe, since a name-0 texture delete is ignored. A test should show that colorbufferId is 0 after release(), that the texture name is no longer valid (glIsTexture returns false), and that calling release() twice raises no GL error.